The static field on FrameClock that holds the page the game is currently showing is called mode2. That name says nothing about its purpose, yet nearly every test reads it to check where the game is. It should get a name that plainly says it is the current state, with no change in behaviour.

Across the tests, FrameClock.mode2 is compared against page numbers. In this test it is checked against 59 and 99 while stepping through the mall's paid entry. Elsewhere it is checked against 7 for the field, 11 for the shopkeeper's choice box and 19 in battle, and GameTest.framesUntil loops on it. The number 2 in the name hints at some other mode field, but what that is stays unclear. Anyone reading the assertions has to remember that mode2 means "current page".

I'm renaming the field itself to currentState rather than adding an accessor beside it. Every test, and probably the game code, reads and compares the static directly. A getter would leave the confusing name in place and add indirection. Every reader has to move with the rename: this test, the shared helpers in GameTest, and the field, menu, shop, battle and main menu tests, plus whatever game code writes the field. The compiler will flag any reference I miss. The expected page values stay exactly as they are, so the existing assertions passing unchanged is the check that nothing behaves differently.